MainActivity's update code has small naming blemishes that make it harder to read. The local file for a downloaded APK is called `apkFIle`, with a stray capital I. The progress dialogs reach for `STYLE_HORIZONTAL` through the fully qualified `android.app.ProgressDialog`, even though the plain `ProgressDialog` name is already in use a line above. The wanted outcome is that the download and install paths read cleanly and consistently, with behaviour exactly as it is today. This is part of a wider naming tidy-up across the app.

In `downloadApp`, a `File` named `apkFIle` is built from the external cache dir plus "/app/" and "app-" + version + ".apk". If that file exists and the stored "app_version" is non-empty, it goes straight to `installAPK`. Otherwise a horizontal `ProgressDialog` is shown and EasyHttp downloads into that file. The `onComplete` callback also calls `installAPK(apkFIle)` rather than using its `file` parameter. `downloadStaticResource` sets up its dialog the same way. Both call `setProgressStyle(android.app.ProgressDialog.STYLE_HORIZONTAL)`, while the dialog itself is built with the short `ProgressDialog` name.

The fix is purely cosmetic. I'll rename the local to `apkFile` at each use: the exists check, the early install, `.file(...)` and the completion callback. The anonymous listener captures the variable, so it must stay effectively final, and a rename doesn't change that. I'll also switch the style constant to `ProgressDialog.STYLE_HORIZONTAL`. That only works if the short name resolves to the same class, so I need to check which `ProgressDialog` is imported. If it's a different class with the same name, the constant could differ or not exist.

I'm leaving `installAPK(apkFile)` in `onComplete` alone instead of switching to the callback's `file`. That would be a behavioural question, not a rename. The rest of the sweep is renames too, such as `excute`→`execute` and `initApiManger`→`initApiManager`, so callers elsewhere need to move with them. There's no new logic to pin down. Compiling and running the existing update flow once, from a cached APK and from a fresh download, should be enough to show nothing shifted.